The health shop entrance on the customer team (enterprise health) screen is broken. When a user taps an entry such as "Staff shop" and picks a hospital from the list, the shop does not open the way it should. The web shop should load at the picked hospital's own shop address, passed as the share URL. Its header should show the name of the entrance the user tapped. Today the organization context does not reach the action, and the header subtitle does not reliably show that name, so users land somewhere wrong or unlabelled. This flow needs to work and needs a regression test.

Today the team's health service menu routes through ActionRouter.route. That method copies the customer team id and any extras into one bundle and hands it straight to SelectOrganizeFragment.launchWithType as the arguments. The comment says the list screen loads its own data. But the list probably reads the context it forwards to the BannerAction from a nested "organizationBundle" entry, not from the top level of its arguments. So when the user picks a hospital, the action probably gets no team id or entrance data. The shop then cannot be built for that hospital under that entrance's name.

The fix that matches how the list reads its input is to wrap the arguments. I put them under the "organizationBundle" key in a fresh bundle and pass that bundle to launchWithType. I could instead change SelectOrganizeFragment to also read the top-level arguments. But other callers probably already follow the nested convention, so making the router conform is the narrower change. I also update the Javadoc to say that the extras travel as the organization bundle, which the list hands to the action.

The second part is in HealthShopWebViewActivity. Its title bar sets the subtitle from a `title` field, and that field is probably not yet set when the bar is built. Reading getIntent().getStringExtra("title") directly makes the entrance name show up no matter how the field gets filled. If the extra is absent, the subtitle will be null, the same as an unset field would give.

The test has to drive the real path. The live "patientHome" data needs a customerteammenu entry whose healthServiceConfigurationList holds one item, menuId "30251" named "Staff shop". The test logs in and waits for MainFragment under tag "40032" to show layoutEnterpriseHealth, clicks it, and taps "Staff shop" in the front window. The hospital list may ask for location, so the test grants the fine and coarse location permissions before it looks for SelectOrganizeFragment. It then taps "Riverside General Hospital" and follows the result to HealthShopWebViewActivity.

Two things should be pinned down. First, "Staff shop" is visible in the shop's window, which checks the subtitle. Second, h5Url ends with "shareUrl=" followed by the URL-encoded hospital shop address "http://127.0.0.1/HealthShop/H100". I check the ending rather than the whole URL so the test does not depend on the host prefix or on other query parameters. I use idleUntil with a 5000 ms bound because the list and the URL are filled in asynchronously. The test needs imports for Manifest, JsonParser, URLEncoder, SelectOrganizeFragment and HealthShopWebViewActivity.